On the older listing a boutique link opens, tapping "Sort by" does not let the shopper choose an order. Each tap silently switches to the next sort option in the list, so reaching "Price: Low to High" can take several tries, and the shopper cannot see what is applied. The unified listing already opens a sheet of sort options. The boutique listing should do the same: show its options, and re-list the products from the first page in the order picked. Shoppers who arrive from boutique links should be able to sort as they can everywhere else.

Today `onTopFilterSelected` in `ProductListPageActivity` handles the SORT top filter by walking `sortingOptions`. It takes the option after the one marked `isSelected`, or the first option if none is selected or the last one is. The shopper gets no list and no choice, only a blind cycle. The unified listing shows a sort bottom sheet, so the two screens behave differently for the same button. I want the older listing to open that same sheet over `sortingOptions`. Its `FilterEventListener` should request the picked option starting from page 1. Reusing the sheet the unified listing uses keeps the two screens consistent. That is better than adjusting the cycling order or building a new dialog. The existing guard stays: if `sortingOptions` is null or empty, no sheet opens.

While I am in this screen there is a related gap. A boutique link probably arrives with `productListingId` of 0, so the Genie metadata is never fetched and the fab opens Genie with id 0. When `productListingId` is 0 and `boutiqueId` is non-empty and digits only, I will use the parsed boutique id for both the fab and `genieMetadata`. Otherwise the listing id stays in use. The digits check keeps `Integer.parseInt` away from non-numeric boutique ids.

The test should extend `ProductListingTest`. It launches the boutique link for 502 and waits for "Light-Up Velcro Sneakers" in `expListView`, then taps "Sort by". It looks up the dialog fragment tagged "SORT", which probably needs to match the tag the sheet is shown under, so I should confirm that. It then taps "Price: Low to High" inside that dialog and waits until the sneakers leave the list. The check is that "Dino Graphic T-Shirt" is present and comes before "Striped Polo T-Shirt". That pins down that a sheet appears, that picking an option re-queries, and that the new order is the one shown.